The camera preview class and the video and wallpaper adapters use parameter and local names like camera2, e2, i, i2, i3 and arrayList, which say nothing about what the values are. Anyone reading or debugging the preview restart or the adapter bindings has to work out what each argument means. Give these parameters descriptive names without changing any behaviour.

In CameraPreview, the constructor and setCamera take a parameter called camera2 and assign it to the field camera. restartPreview also takes camera2: it stops the current camera, swaps in the new one, then starts the preview, and its second catch block names its exception e2. surfaceChanged receives three ints called i, i2 and i3. None of this is wrong, but the names hide intent. I'll name the setter and constructor parameters camera and use this.camera for the field assignment. That is the usual Java pattern and avoids an invented alternate name. restartPreview's parameter becomes newCamera, not camera. The method still reads the field camera after calling setCamera, so naming the parameter camera would shadow the field and make those later field uses confusing. The second catch can reuse e because the first catch's variable is out of scope there. The surfaceChanged ints become format, width and height, following the SurfaceHolder.Callback contract.

The adapters get the same treatment: arrayList becomes movies or wallpapers with this-qualified assignment, onBindViewHolder's i becomes position, onCreateViewHolder's i becomes viewType, and onWallpaperClick's str becomes fileName. Everything is rename-only, so behaviour, log text and overridden signatures stay the same. There is nothing new for a test to pin down beyond the build compiling and the preview still restarting.